The view model factory definitions in the presentation DI layer have opaque, numbered names such as ViewModelModuleViewModelModulesClosure1x20 and 1x21. These say nothing about what each factory builds. Tests like CellMeetingReportTest must import them by those names, so it is easy to bind the wrong factory to a type. The definitions should be named after the view model each one constructs, and every user should refer to them by those names.

Today CellMeetingReportTest builds a Koin module in which the search-member and add-member view models are bound to ViewModelModuleViewModelModulesClosure1x21 and 1x20. Nothing in those names says which is which, so the only way to check the pairing is to open each definition. The same numbered pattern runs through ViewModelModuleLambda, where HomeProViewModel uses Closure1x2, HomeProViewModel2 uses 1x3, and so on. I plan to replace each numbered closure with a named object per view model, such as HomeProViewModelDefinition, ReportCellMeetingRegisterAddMemberViewModelDefinition and ReportCellMeetingRegisterSearchMemberViewModelDefinition. I will not just add comments next to the numbered names, because the test would still have to import the numbered names. Giving each factory its own file also leaves room to document its positional parameters: member status at index 0 and the meeting UI at index 1.

The two report factories differ in ways I have to keep. Add-member needs a non-null ReportCellMeetingUI and an application from scope. Search-member takes the meeting as nullable and no application. Every BeanDefinition in ViewModelModuleLambda has to point to the new objects, and the test imports switch over. For the test, the key check is that each factory binding in the module resolves to the right view model type. A wrong pairing would fail to compile, because each definition's return type has to match the type argument given to factory.